Pulling to refresh on the account screen can crash the app. This happens when the user leaves the screen before the user-info request comes back. The callback then tries to read strings or show a toast from a fragment that is no longer attached. The spinner should still stop, but a detached screen should otherwise ignore the late response. The app should not crash on that quick navigation.

In AccountFragment, the pull-to-refresh listener sends an RcmdUserInfoProtocol request and handles three callbacks. onSuccess, onFailed and onCancel each first clear the spinner with mPullToRefreshView.setRefreshing(false). They then go on to build a message and call showToast. onFailed uses getString(R.string.refresh_fail) and onSuccess probably does similar work for its message. If the fragment has been detached by then, getString and a toast that needs a context can throw. onSuccess also replaces rcmdPojo on code 0, and that is pointless for a screen that is gone.

I'll keep the setRefreshing(false) call first in every callback, so the spinner contract in the comment still holds. Right after it, I'll return early when isAdded() is false. An alternative is to cancel the request when the view is destroyed. I can't confirm from here whether the protocol supports cancellation. A guard at the top of each callback is local and covers all three paths the same way. I'll update the comment to say that a detached fragment does nothing more. Mall2Fragment's load callback gets the same isAdded() guard, so the screens behave consistently. A test should fire each callback after the fragment is detached. It should check that no exception is thrown, that no toast is shown and that rcmdPojo is left unchanged.